Several UI test classes each carry their own copy of the "start a new game from the title" sequence, and the copies have drifted apart: some clear the save first and some do not, and they wait on different conditions. I want one shared way to reach play on level 0 from a clean title, so every suite starts from the same known state.

Today UiLayerTest, Play, CharacterMenuTest and SaveContinueTest each run their own sequence: go to the title, select entry 0, press FIRE, wait for scene 27, press SOFT_RIGHT, then wait for play. Play skips SaveStore.clear() and handles overwriteConfirm. CharacterMenuTest folds its start-kit check (gold 500, equipped[2]) into the final wait. SaveContinueTest uses toTitle and awaitPlay(0). I'll add a single static helper to GameHarness that clears the save, so the overwrite prompt should no longer appear and Play can drop that branch. The final wait keeps the condition scene 4 with currentLevel 0, with a 15000 limit.

Suite-specific needs go on top of the shared helper. CharacterMenuTest adds its own wait for the start kit and five frames. SaveContinueTest adds ten frames after reaching play. Because those classes are probably static-imported elsewhere, their local newGame methods are renamed newKitGame and freshGame so they don't clash. MenuPlayTest and PauseTouchTest then switch to the new names. The existing suites should go on passing and are enough to check this.